The view binding classes for the recycler view holders, such as the assign-complaint list holder, call view lookups through `butterknife.internal.Utils_2`. That class name is unclear, and it does not match the helper class Butter Knife provides. These bindings should use Butter Knife's standard internal `Utils` helper, with the same `findRequiredViewAsType` lookups they already make. Every field should keep binding to the same view id and type, with the same error description. This matters because the bindings need to build and resolve against the library the project actually links, and the code is easier to follow under the library's own name.

Right now this binding class imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` once for each holder field. That covers `CategoryName`, `jobTittle` and `TcktNmbr` through to `headingAdminFeedback` and `adminfeedback`. Each call passes the source view, an `R.id` constant, a "field '...'" description string and the expected class, which is `AppCompatTextView`, `AppCompatImageView`, `RelativeLayout` or `DottedLine`. The lookup logic is fine. What is wrong is the class these calls go through: `Utils_2` is an unclear name, and the Butter Knife helper with this method is `butterknife.internal.Utils`.

The fix is a rename at the point of reference. I change the import to `butterknife.internal.Utils` and point every call at `Utils.findRequiredViewAsType`. Everything else in each call stays the same, character for character. I could write a local wrapper named `Utils_2` that forwards to the library, or switch these holders to plain `findViewById` with casts. The first keeps the confusing name alive, and the second throws away the null check and the descriptive failure message these bindings depend on. Pointing straight at the library helper is the smallest change and the clearest.

Some bindings here do not map one-to-one. `tvTime` binds to `R.id.tvCircle` and `tvAMPM` to `R.id.tvCircle2`. `txtCancelAssignJob` uses `R.id.txtCancel_AssignJob`, `Hfeedback` uses `R.id.headingFeedback`, and `dottedLine` uses `R.id.dottedView2`. The comment in the constructor already points these out. I have to keep these ids exactly as they are, along with their description strings, which name the field and not the id. If I "tidy" them during a mechanical rename, the holder would bind the wrong views or fail at runtime. The `DottedLine` type argument also stays unchanged.

The same rename is needed in the sibling binding classes. `RecycleViewAssignJobList$MyViewHolder_ViewBinding` has a subset of these layout fields. `RecycleJobLIst$MyViewHolder_ViewBinding` and `ViewComplaintsAdapter$ViewHolder_ViewBinding` use `TView` for their text views, and the latter binds `assetname` to `R.id.userName`. Other files probably reference `Utils_2` too, so I will search the whole project for the name and change every use together. Leaving even one `Utils_2` import behind would break the build once nothing provides that class. I also still need to check that the Butter Knife dependency in the build exposes `butterknife.internal.Utils` with the `findRequiredViewAsType(View, int, String, Class)` signature these calls use. I need to look at the `unbind` method and anything past the constructor to see whether they call the helper as well.

This class needs nothing else. The field assignments, the `target` assignment and the constructor signature all stay as they are. Only the helper reference changes, so each holder field should behave at runtime exactly as it does today.

To check it, a test should inflate each item layout and build the binding against it. It should then assert that every field is non-null and has the expected type, especially the fields bound to ids that differ from their names. A second test should build the binding against a view that lacks one required id. It should assert that the thrown exception names the field from the description string, for example 'tvTime', which confirms the library helper's required-view check is in use. A build with no references to `Utils_2` anywhere confirms that the rename is complete.